In the change-password screen, the local variable holding the confirmation field's text is named as if it confirmed the current password, when it actually confirms the new one. The misleading name makes the validation logic hard to read and review. It should be named for what it holds.

The validation method reads three fields: `change_pwd_text_now` into `str_now_pwd`, `change_pwd_text_new` into `str_new_pwd`, and `change_pwd_text_confirm` into a local called `str_now_pwd_confirm`. That value is only ever tested for emptiness and compared with `str_new_pwd` in the match check that sets `isRig`, so it is plainly the new-password confirmation. The "now" in its name suggests a comparison against the current password, which invites misreading. Renaming it to `str_new_pwd_confirm` makes the name match the field and its use.

This is a pure rename. The conditions, the toast messages and the `isRig` outcome stay exactly as they are, and I am not touching any other logic in this method. Because it is a method-local variable, the only references are inside this method. I still need to check the rest of the method below the match check for any further use of the old name so nothing is left dangling. There is no behaviour to pin down beyond the project compiling and the screen acting as it did before.